The sequence editor tests are flaky and hard to read. One test combines the undo check with the check that an opened file sets the ruler tempo, so a failure in one hides the other. The recording test waits a fixed 600 ms before pausing, which is too short on a slow machine and wastes time on a fast one. The tests should wait for the real condition instead, and each behaviour should be reported as its own test.

Right now the test that ends with undo removing the note, asserting `notes().size()` is 2, goes straight on to build a 100 bpm sequence and check its ruler and grid cell. I want that tempo part to be its own test, `openedFileSetsTheRulerTempo`, so each behaviour fails on its own. I still need to check that the split-off half does not rely on state the undo part left behind, since it now runs on a fresh setup. The render check calls `SingleClipWindowTest.waitFor`, which polls on the event thread every 100 ms, up to 100 times, then asserts. Other test classes are also moving their timing loops onto one shared `TestUi.waitFor`, and the copy in SingleClipWindowTest goes away. So I point this test at that shared helper rather than keep reaching into another test class.

The recording test does `Thread.sleep(600)` after close-all and before pressing pause. It assumes enough input has been captured by then, and that is a guess about timing. What the test really needs is for the take to hold data. So I take the newest `FileIndex` entry's `editor.audio` and wait until its `getLength()` is more than `data.length / 4`, then pause. That bound is a quarter of the stub input, so it is reached well before the input runs out and the wait stays reliable. I pick up the `AudioFile` before waiting, because the entry is the last one in `FileIndex.entries` at that point. The assertions that follow on `take` should stay as they are.